The helper fields in our base activity, fragment and dialog classes are misnamed. The AdProvider is called eventHelper and the Plugin is called adHelper, so anyone reading or subclassing these classes reaches for the wrong object. The names should say what each field holds.

Right now BaseDialogFragment holds an AdProvider in a field named eventHelper and a Plugin in a field named adHelper. In onCreateView the AdProvider binds the fragment and the Plugin gets requireContext(). In onDestroyView the Plugin's start() runs and then the AdProvider's onDestroy(). The name adHelper sits on the object that has nothing to do with ads, and the class comment says eventHelper.onDestroy() for the AdProvider's teardown. I will rename the AdProvider field to adHelper and the Plugin field to plugin. I am not reordering or changing any calls, so start() still comes before onDestroy() and the lifecycle stays exactly as it is. Only the field names and the comment change.

These fields are public, and BaseFragment, BaseActivity and PayDialog use the same names. They have to be renamed together. BaseFragment and BaseActivity also have a public getEventHelper() getter, which becomes getAdHelper(). Subclasses and any callers of these fields or getters elsewhere probably break and still need a look. A compile across the project is the main check. A test should confirm that onDestroyView still calls start() on the Plugin and then onDestroy() on the AdProvider, in that order.